The value-object and marshalling code has accumulated redundant constructs. There are casts applied before null checks, boxed literals such as new Integer(0) and new Long(0) used where plain primitives fit, null-guard ternaries that only return null anyway, and temporaries assigned only to be returned. Clean these up so the accessors read simply and avoid needless boxing, with no change in behaviour.

In StatsVO, getAggrType and getCount cast valueMap.get(...) to Integer before comparing it with null. The cast is pointless there because a null reference casts fine, and it obscures the intent. getSpace picks 0 by way of new Integer(0), which allocates an object only to unbox it into an int. Elsewhere Call.getDuration does the same with new Long(0). Getters such as getDomain, getCallType, getURL, getReffererURL and getReqChain write "x == null ? null : (String) x", which is just the cast. Several methods store a result in a local and return it on the next line, and one void method ends in a bare return.

I'll drop the early casts and keep the null checks themselves, since they choose the defaults: SUM's ordinal, 1, and 0 for SPACE. I'll use primitive literals, reduce the null-guard ternaries to plain casts, and inline the temporaries. Each rewrite must keep the same results. A null map entry still gives the same default or null, and non-null values still cast the same way. Tests for the defaults, for example getCount returning 1 when COUNT is missing and getSpace returning SERVICE, would pin that down.